The comment list can crash on load-more when no page of data has arrived yet. After a pull-to-refresh, the refresh spinner can also keep spinning indefinitely. Loading more should work safely before any data exists, and refreshing should always end its spinner once the request is made.

In the load-more handler, the check reads msgData.getTotal() whenever records is non-null. msgData can be null, for example after onRefresh clears it or before the first response arrives, and in that case the call throws. I'm adding a msgData null guard before the comparison. When either records or msgData is missing, the handler falls through to refreshCommentData(id), which is the sensible default because it fetches the next page rather than treating the list as fully loaded.

In refreshCommentData, finishRefresh() currently runs only if msgData is null and records is non-null. If a refresh happens while records is also null, the spinner is never stopped. The comment says the intent is to stop the spinner once onRefresh has cleared msgData, so I'm reducing the condition to msgData == null alone. A test should cover load-more with msgData null, where it should not crash, and refresh with records null, where the spinner should finish.